The binding mapper still skips the SearchScreenBinding import and its layout case. Because of this, inflating activity_weather_main with data binding gets no binding back. Now that this binding compiles, the mapper should create and return it for that layout again.

Today the import of SearchScreenBinding sits inside the "Left out until its binding compiles" block comment. In DataBinderMapperImpl, the whole body of case 13 is also commented out, so the switch just breaks. A view tagged "layout/activity_weather_main_0" therefore gets no binding from this branch. Since the binding now compiles, I am moving the comment opener below that import, so only SectionIconBinding stays excluded. I am also restoring case 13. The restored case maps bindings with a count of 7 and SearchScreenBinding.sViewsWithIds, returns the binding when the tag matches, and throws IllegalArgumentException for any other tag. That throw makes the trailing break unreachable, so I drop it along with the closing comment marker.

Other files probably change too. left-out.txt should drop this entry, and the binding class must really expose sViewsWithIds and the constructor the case expects. That still needs a look. Case 14 and the other disabled entries stay commented out. A test should inflate activity_weather_main and assert it gets a SearchScreenBinding. It should also assert that a wrong tag for that layout id raises the invalid-tag exception.